The "please log in first" check is copied into several screens: uploading an image, liking a circle post, commenting on and acting on a video. Each copy looks up the current user and shows the same toast. I want one shared check so the behaviour stays identical everywhere and can be changed in one place.

In UploadImgActivity.send() the code asks MyApplication.getInstance().getCurrentUser() whether it is null. If it is, it shows ToastHelper.showToastShort("请先登录") and returns. FragmentCircle.onItemZanClick, XWMVodDetailActivity.writeComment and its userMap() helper repeat the same lines. Every one of these classes imports MyApplication only for this check. NewsUtil already builds the request map for these calls, so I'm adding a static loggedIn() there. It returns false after showing the toast and true otherwise. Each caller but userMap() then becomes a single early return on !NewsUtil.loggedIn().

userMap() can't simply return early, because it has to hand back null. It becomes a ternary that still returns null when nobody is logged in, so its callers keep working as before. Once the check moves, the MyApplication import is unused in these files and can go. Other places that still do the check inline probably exist and need a look. A test should pin down that with no current user the toast appears once and the action stops, and that with a user nothing is shown and the action goes ahead.